Storage permission checks in the editor menu handler, SaveWork and EditorActivity go through a project-local permissions.PermissionChecker helper. Its result is compared against a bare 0, and the permission names are passed as raw strings. These checks should use the platform's own permission-query API and named constants, so the code stops depending on that helper and keeps the current behavior.

Right now EditorMenuClickListener, just before returning, runs the same three-part condition as SaveWork and EditorActivity. Write permission must be missing, which today means PermissionChecker.check returns nonzero. FontCatalog.shouldShowRationale must return true for write. Read permission must also be missing. When all three hold, it calls shouldShowRationale for read. Nothing in that block requests a permission. The comment says a nonzero result counts as not granted. Swapping in editorActivity.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which is 0, keeps that meaning exactly. Using Manifest.permission constants for the two check calls gets rid of the typo-prone strings there. I'm leaving the shouldShowRationale arguments as string literals, since that helper's signature is outside this change. The && order stays the same, so read access is still only queried under the same conditions.

This needs the android.Manifest and PackageManager imports and drops the PermissionChecker import. The same edit goes into the other two callers. In EditorActivity, the ColorCompat use also becomes getColor, which probably requires API 23 or later, and checkSelfPermission does too. I still need to confirm minSdk allows that. A test should confirm that granted and denied results produce the same branch decisions as before.